The deal screen's callback parameters use names that differ from the ones used on sibling screens such as the delegate screen. The view model's UI state is also read as a property rather than through a getter. Both should follow one shared convention, so the order feature reads consistently and call sites agree with the composables they invoke.

DealFragment collects state through viewModel.uiState.collectAsState(). It passes onSortClick, onDetailClick and onGoToOrderClick into DealScreen. The delegate screen already uses onSortOptionSelected and is moving to onItemClick and onNavigateOrder, and QuickOrderDealScreen is switching to viewModel.getUiState(). Once the deal view model and DealScreen adopt those names, this fragment stops compiling unless it follows. So I am updating the state read to getUiState() and renaming the named arguments to match.

I am keeping the local lambda names onSortClick, onDetailClick and onGoToOrderClick. Only the parameter labels change, so the remember blocks keyed on this@DealFragment and their analytics calls behave exactly as before. The stream is still collected with collectAsState, not the lifecycle-aware variant. Nothing should change at runtime. The real check is that the build succeeds against the renamed DealScreen signature, and that sort, detail and go-to-order still fire their existing handlers. Other callers of DealScreen probably need the same rename and still need a look.